Several places pass a `ShaderDefaults` singleton (`INSTANCE`, `EMPTY`, `DEFAULT_MAP`) where they only mean "an empty map." The name is misleading, and it lives in several different packages. In `PresetListBuilder`, the thumbnail creation call should clearly pass empty maps so readers aren't misled about shader behaviour.

In `PresetListBuilder`, `createItems(sizePositions, ShaderDefaults.INSTANCE, ShaderDefaults.INSTANCE)` passes the same object twice as map arguments, and the import comes from `cl`. Going by its usages, this object is probably just an empty immutable map with a confusing name. The same pattern shows up elsewhere. `LogErrorAction` uses `ShaderDefaults.INSTANCE` as event params, `ExportSettingsSerializer` returns `ShaderDefaults.EMPTY` as its default value, and several grabbers and transcoders initialise `shaderCodeMap` from it. Nothing about shaders is actually involved.

I'll switch each call to the standard `MapsKt.emptyMap()` from kotlin.collections. I prefer that to renaming the local class, because it says exactly what is meant and removes the duplicate helpers scattered across packages. Within this file, the import of `cl.ShaderDefaults` becomes `kotlin.collections.MapsKt`. I still need to confirm whether the `cl.ShaderDefaults` class has any remaining users before deleting it.

The behaviour should not change. `createItems` only reads these maps, and `emptyMap()` is read-only. A test should check that the fixed items still get the same titles and bitmaps from `sizePositions` when both maps are empty.